Many Android version checks across the IR remote screens compare Build.VERSION.SDK_INT against a bare literal 19. The intent ("KitKat or later") is hard to read and easy to mistype. These checks should name the KitKat API level instead, with behaviour unchanged.

In RemoteFragment13's click handler, clickCount is incremented and the code then branches on SDK_INT. At 19 or above it calls transmitConsumerIr and fires the every-seventh-click analytics event. Below 19 it calls sendIrViaIrda. Both comparisons use the raw number 19. Elsewhere the code already writes Build.VERSION_CODES.KITKAT for the same idea, so readers have to remember that 19 means KitKat. The comment here also notes that this cut-off must match the one in onCreateView, and a named constant makes that easier to check.

I'm replacing the literal with Build.VERSION_CODES.KITKAT in both conditions. The constant is 19, so the branches, the redundant else-if, and the analytics cadence all behave exactly as before. I'm keeping the else-if shape rather than folding it into a plain else, so the change stays purely textual. Sibling classes get the same treatment, including checks that combine the version with the HTC or 4.4.3 conditions. A test only needs to confirm that each API level still reaches the same send path.